ButterKnifeFragment still calls the odd short-named members p() and r_() and types the host activity as gx, which do not match the real support Fragment API. As a result it neither compiles nor overrides correctly. The host lookup in forwardToHost and view unbinding must use the standard support-library lifecycle methods.

Right now forwardToHost fetches the host via p() into a variable of type gx. The view teardown override is named r_(), and it calls super.r_(). These names are unclear and do not line up with android.support.v4.app.Fragment. So the host lookup and the unbind hook are not tied to the real lifecycle. The support Fragment offers getActivity(), which returns a FragmentActivity, and onDestroyView(). I'll switch to those and import FragmentActivity. I'll keep the instanceof HostCallback check, so a detached fragment with a null activity, or a host that doesn't implement the callback, still drops the bundle silently. I'll also keep the order: AppUtils.unbindSafely(unbinder) runs before super.onDestroyView(), so no bound views outlive the view.

The same renaming is being done in sibling fragments such as AsyncFragment. Any remaining callers or overrides of r_() in subclasses probably need a look too, since the method is final. A test should check two things. First, that a HostCallback activity receives the bundle and a plain or missing host does not. Second, that unbinding happens when the view is destroyed.